When the book server answers with an HTTP error, such as a 500, the book detail screen and what it opens crash instead of carrying on. Many response callbacks read `response.body()` straight away, and with Retrofit that body is null on a non-2xx answer. The affected paths are the book detail load, related books, reviews, posting a comment, the preview pages, the download log, login and registration. On an error, the screen should stay up, show nothing where data would have gone, and give the user a readable message for login, registration and comments. Tests should cover all of these paths.

Today almost every `onResponse` in the detail screen and its helpers starts with `response.body().getResponseCode().equals("200")`. Retrofit only fills the body on a successful status. A 500 gives a `Response` whose `body()` is null, so each of these callbacks throws a NullPointerException on the main thread. The detail load, `loadRelateBook`, the download-detail callback, `ReviewBookCallback`, `CommentCallback`, the preview callback, and the login and register callbacks all have this pattern. The login, register and preview callbacks do log `response.raw()` first, under the `TestUp` tag, and only then dereference the body.

The fix is a null check on the body in each of these places. Another option is to branch on `response.isSuccess()`. I prefer the body check because it covers exactly the thing that throws, and it leaves the existing `"200"` response-code logic alone for the case where the body is present. Where a callback only acts on success (detail, related books, reviews, download log), I fold `response.body() != null &&` into the existing condition. The error path then falls through: the grids keep no adapter and nothing is written to the shelf. `progressBar2` is hidden before the check, so the spinner still goes away.

Some callbacks need to tell the user something. Login and register should return early with a Thai toast, "ไม่สามารถเข้าสู่ระบบได้" and "ไม่สามารถสมัครสมาชิกได้", so the dialog stays open and the user can try again. The comment callback already has an else branch that toasts the server's response code. When there is no body, I show the HTTP status instead, as `"" + response.code()`, so a 500 reads "500". It still calls `activity.loadReviewBook()` afterwards, and that path is now guarded too. The preview callback just returns early, so the ViewPager keeps no adapter.

One thing to watch is the callbacks that log `response.body().getResponseCode()` before their own `if`. The early return has to sit above those log lines, not merely above the condition. In the download case, the download log must not add a shelf row when the server errors, and the test should check that.

For the tests, I need the stub server to answer every request with a given status, and a way to know a response has arrived. Because the raw response is logged under `TestUp`, I can wait on `ShadowLog` for a message containing `code=500`. A helper opens the activity on errors and waits for `progressBar2` to go `GONE`.

The first test checks several things. Reviews: I call `ReviewBookCallback` directly with `Response.error(500, ...)` and assert the review grid has no adapter. Comments: posting one toasts "500". Preview: it opens, and once the 500 is logged its ViewPager has no adapter. The second test runs a download to completion, then switches the server to 500 and checks that no shelf row exists for user 15 and book 101. It then logs out, taps download to get the login dialog, and asserts the login failure toast. From there it opens register and asserts the registration failure toast. Staying alive through all of this is itself the crash check.